The tutorial controller's flag named "completed" is really a busy flag. It is set while a step save runs and cleared when the save finishes. The name invites readers to treat it as "tutorial finished", and the UI comments already describe it that way. The flag should be named for what it means, so that callers and comments read correctly.

In TutorialController, `completed` is set true at the start of the step save and cleared in `finally`, but only if `isCurrent(stepId, gen)` still holds. It is also reset on restart and on clear, and it blocks a second save alongside `saveJob?.isActive` and `syncing`. Nothing ever sets it to mean the walkthrough is done. ItemFormContent gates its action buttons on it and shows a muted status branch, the settings screen uses it for "Loading walkthrough…", and the tutorial screen uses it to enable its replay button. A comment in the tutorial screen already calls this "not yet completed", which is misleading.

I'm renaming the flag to `saving` rather than adding a separate completion flag, because no completion state exists to track. The behaviour stays identical. Every reader has to move from `getCompleted()` to `getSaving()`: ItemFormContent in two places, plus SettingsContent and TutorialScreens. The comments also need updating. Anything else that reads the old getter still needs a search. A test should pin down that `saving` is true only while the save runs and that a stale generation does not clear a newer call's flag.